The promote page's share wrapper is built on the common ShareTool class, but sharing there should go through the common ShareHelper instead. Until it does, Weixin, friend and Weibo sharing on that page, and the activity results it depends on, cannot work.

Today this wrapper keeps a public shareHelper field typed as ShareTool and builds it with the activity and the value 4. It also holds the PackageManager so it can look up installed send handlers. The needed type is com.baidu.mapframework.common.util.ShareHelper, which has the same simple name as this class. An import would clash, so I am writing the fully qualified name for both the field type and the constructor call. Renaming this local class would also avoid the clash, but callers reference it by this name and use its SHARE_WEIXIN, SHARE_FRIEND and SHARE_WEIBO constants. That makes the fully qualified name the smaller change. The constructor arguments stay (ac, 4).

The field stays public because PromoteWebPage now forwards onActivityResult to jsBridge.shareHelper.shareHelper. Before, that went through bridgeApi.resultHandler. ShareHandler now calls hasWeixinShareImage and draws page.webView, so I still need to check that those members exist under those names. A test should confirm that the wrapper builds the common helper with the activity and 4. It should also confirm that an activity result from the page reaches that helper.